The onboarding screen no longer builds against the loading overlay and permissions list. Both are plain static methods that take a composer and a `changed` int, and should take a Compose `Composer` and standard Kotlin function types. The screen should host them again as before. It should show the loading overlay while the SDK initializes, and show the permission rows only when the state reports permissions, so that first-run users can grant permissions and continue.

`OnBoardingScreen` currently calls `LoadingScreen(isLoading) { … }` and `PermissionsScreen(state, onPermissionClicked, onBoardingViewModel::onNextClicked)` as if they were ordinary Kotlin composables, with `LoadingScreen` imported from `ui.dialog`. They are static members of `LoadingScreenKt` and `PermissionsScreenKt` with explicit composer and `changed` parameters. Since they are not Kotlin `@Composable` functions, the compiler plugin will not thread the composer through for me. I therefore import them as static members and pass `currentComposer` and `0` myself. With `changed` at 0, `LoadingScreen` computes its own change bits through `composer.c(isLoading)` and `composer.m(content)`, so passing 0 should be correct. I assume `PermissionsScreen` handles 0 the same way, but I still need to check that.

The content block must reach Java as a `Function2<Composer, Int, Unit>`. I mark the lambda `@Composable`, which makes it a composer-taking function, and cast it to that type. The nested `PermissionsScreen` call inside it also gets `currentComposer` and 0. The cast is unchecked, so a test should render both steps. With `InitializingSdk` the overlay should show. With permissions present the rows and the next button should show, and the button should reach `onNextClicked`. The view model's `copy` calls probably need a look too.